Saving a template from the add-template screen does not do what it should. With a non-blank icon/cosmetic selected, the save handler starts a task named for deleting a cosmetic instead of saving one. It also still reads the view model's fields directly, which no longer fits the Kotlin view model's properties. Pressing save should store the selected, trimmed cosmetic in the view model's scope. In the other branch it should simply turn the loading indicator off.

Right now TemplateSaveHandler reads the selected id straight from viewModel.selectedIconState and falls back to an empty string when it is null. It trims the value, and if the result is not blank it launches a DeleteCosmeticTask on the view model scope. The other branch writes false into the isLoading field. A task called DeleteCosmeticTask has no business in a save path, and the AddTemplateViewModel is now a Kotlin class. So selectedIconState and isLoading have to be reached through their generated accessors, getSelectedIconState() and isLoading(), rather than as plain fields.

I could write a dedicated SuspendLambda subclass, the way LoadDataCoroutine and ChangeIconCoroutine are written. But the work is one suspend call, so I'd rather pass a small Function2 lambda that forwards the continuation to the save function in SaveCosmeticContinuationKt. CategoryClickHandler launches its work the same way. The Java lambda can only capture an effectively final local, and selectedCosmeticId is reassigned twice (the null fallback and the trim), so I copy the trimmed value into a final local first. The Function2 type and the save function also need the kotlin.jvm.functions and ui.addtemplate imports in place of the old addtemplate one.

The edge cases are a null selection, which becomes an empty string, and a blank or whitespace-only selection, which must launch nothing. A test should check three things. A whitespace-only selection starts no coroutine. A padded id reaches save already trimmed, together with the same view model. The else branch sets isLoading to false and launches nothing. I also still need to check that the save function really persists the cosmetic rather than deleting it.